The reference (project push) detail screen has no way to load a push's full detail by its push id. That detail covers the article, project info, project contacts and institution contact records. Users also cannot reveal a project contact's phone or WeChat. We need both so the reference detail page can show the project and let investors reach the contact.

ReferenceApi today only exposes report-level calls such as getReportDetail on lapi/reference/report/{id}, plus paged push lists. Nothing fetches a single push by its own id. Nothing asks the server for a contact's phone or WeChat on demand. The new reference detail presenter needs a payload holding the post, company_info, company_members, is_favorite and bp_url. I am adding a ReferenceDetail entity and extending CompanyInfo with brief, fund_status, isBpEmpty and the open/download URLs. The endpoint is lapi/reference/article/{id}, returning ApiResponse<ReferenceDetail>.

The contact details are not part of the detail response. They come from a separate call, lapi/reference/article/{id}/contact, with a type query of "phone" or "weixin". I am reusing CompanyMember as the response type instead of making a new one. I pass type as a plain String, matching the existing style. A test should check that the id path segment and the type query are sent exactly as given, and that a detail with a null post ends up on the empty page.